The host harness and the mod's test wire annotated event subscribers onto the mod bus by hand. Each does it with its own copy of the same annotation check, and the host also carries a hard-coded list and a comment about game-bus subscribers. The loader should handle this the way it really does, so both places stay in step with the loader and a subscriber cannot be wired up wrong without anyone noticing.

Right now Host builds a List of EightTrigramsModClient and ModDataGenerators. For each class it reads the EventBusSubscriber annotation and calls modBus.register only when bus() is Bus.MOD. The comment explains that game-bus subscribers are skipped because the game bus gets none of these events. EightTrigramsModTest repeats the same check inline for EightTrigramsModClient alone. That is the loader's job being redone by hand in two places. It also calls getAnnotation without a null check, so a class missing the annotation would throw instead of being skipped. I want one call, AutomaticEventSubscriber.inject(modBus, classes...), in both places, so the filtering rule lives in one spot and the callers only name their classes.

The List import goes away in Host. In both files the EventBusSubscriber import becomes the AutomaticEventSubscriber import. Registration has to finish before RegisterEvent is posted, and calling inject first keeps that order. I still need to check how inject handles game-bus subscribers and classes without the annotation, since the old comment's skip rule must survive. A test should pin down that a MOD-bus subscriber still receives FMLClientSetupEvent and that a game-bus subscriber is not put on the mod bus.